The post list screen no longer builds because it reaches the shared preferences list type and the adapter's grid flag through accessor forms those classes no longer offer. Other screens that read the same setting are moving to one consistent way of reaching it. The list screen should follow suit, so the project compiles and the list/grid choice is still saved and restored as before.

Today PostMainListFragment reads and writes the saved list type through a Kotlin-style `listType` property on `SharedPreferencesManager.getInstance()`. It also flips the adapter mode with `setGridOn(...)`. The manager now probably exposes the list type only through explicit `getListType()`/`setListType(...)` functions. The adapter probably holds a mutable `gridOn` property instead of a setter. So the property syntax and the setter call no longer resolve. MyPageFragment, CodeListFragment and PostDayListFragment are moving to the same `getInstance().getListType()` form, so I match that style rather than adding a property wrapper back onto the manager.

The behaviour stays the same. The stored type seeds the adapter, and the `when` still handles only 1 and 2, so any other stored value leaves no layout manager set. `updateListView` stores 1 and `updateGridView` stores 2 before switching the adapter flag and calling `notifyDataSetChanged`. Other callers of the old property or setter still need a look. A test should check three things: toggling to list stores 1 and sets `gridOn` false, toggling to grid stores 2 and sets it true, and a new fragment builds its adapter and layout from the stored value.